The new to-do card on the home page does not build. It refers to the to-do model at a package where that model no longer lives, and its item click uses a context reference the holder probably does not have. The card has to compile again so that tapping a task opens that task's detail page.

NewTodoViewHolder imports TodoViewModel from homepage.viewmodel. The class is now defined in homepage.presenter, so that import no longer resolves. The other to-do holders, including SortTodoViewHolder, move to the presenter import at the same time. I point this import at the presenter package too, rather than keeping a copy under viewmodel, so that one model serves every card.

The item click listener calls CommonRedirectActivity.start with mContext. The sibling holders keep their Context in a field named context, so mContext is probably not declared in this holder either, and I switch the call to context. I still need to check the constructor and confirm it actually assigns that field.

The click behaviour otherwise stays the same: it opens item.getDetailUrl() and then calls notifyLoadMore(), which the comment says sends the tracking event. A test should check two things. Tapping a task starts the redirect with that task's detail URL, and notifyLoadMore runs once per tap.